In the Java scene settings panel, disabling the string literal scene is reported as an unsaved edit even when nothing has been changed. The stored config keeps its language type, such as Chinese, while the combo shows the disabled choice, so the language comparison fails. The settings page should only be marked modified when the user has actually changed something. The language should matter only when the scene is enabled.

Right now `isSceneEnabled` in SceneSettingsPanel3 compares the stored string literal enable flag with `isSwitchAllowed(stringLiteralCombo)`. It then compares the stored language type with the combo text: for CHINESE it expects "中文输入法" and for ENGLISH "英文输入法". When the scene is stored as disabled, the combo probably shows the "forbid switch" entry. The language type is still CHINESE or ENGLISH, though, so one of those clauses is always true. That leaves the page permanently modified and resetting it does nothing. The simplest fix is to guard both language clauses with the stored `isEnable()`. If the enable flag differs between store and combo, the first clause already catches it. If both are disabled, the language is irrelevant. I could instead clear the language type when the scene is disabled, but that throws away the user's choice for when they re-enable, so I keep the stored language.

The Kotlin panel, SceneSettingsPanel4, has the same logic and needs the same guard. The explanatory comments in both panels need to change to say that only an enabled scene's language is compared. A test should set the Kotlin string literal scene to disabled while it keeps CHINESE, open the settings page, and assert `isModified()` is false. It should also assert it is false again after reset.